The intro camera pan in the PAN_AROUND mode hardcodes 66 in its cubic easing divisor. That value silently has to match PAN_AROUND_STEPS. If someone changes the step count, the pan no longer starts at its full 30° pitch and 130° yaw, and does not ease correctly. The easing should follow the step count automatically.

In the PAN_AROUND branch of LogicThread's loop, modsteps is computed as delay cubed divided by 66f * 66f. The comment explains that delay counts down from 66, so the cubic term starts equal to the step count and eases to 0. xdeg and ydeg already scale by 30f / PAN_AROUND_STEPS and 130f / PAN_AROUND_STEPS. Only the divisor carries the bare 66, and a comment warns that it must stay in sync. If the constant ever differs, the starting angle is no longer 30° and 130°. That is a trap for anyone editing the constant.

I'll divide by PAN_AROUND_STEPS squared instead of 66 squared. I cast to float first so the product is computed in float; PAN_AROUND_STEPS is probably an int. At 66 the math is unchanged. I'll also rewrite the comment so it describes the behavior rather than the sync rule. A check should confirm that the first pan frame gives 30° and 130°, and the last gives 0, whatever the step count is.